The switch-style Action that bundles many small callbacks still depends directly on Kotlin standard-library and AndroidX types: the unit singleton, the equality helper, state holders, the path type, the pair type, the two-argument function type and the view-model scope lookup. The objects it receives and the helpers it calls work with the project's own types, so its casts and return values no longer line up. It should build and behave exactly as before, using only the types the rest of the code base already uses. Sibling classes are getting the same clean-up.

Each case in this method casts the two captured objects and the argument to concrete types, does a small piece of work, and usually returns Unit.INSTANCE. Several of those casts name library types: State in the progress-arc case, MutableState in the offset-tracking case, Path in the outline-drawing case, Function2 in the exercise toggle, and kotlin Pair for the typeface record in the font-loading case. Equality checks go through Intrinsics.areEqual, and the "begin rite" case gets its scope from ViewModelKt.getViewModelScope. The collaborators these values flow into, such as Arc.drawOutlineDefaults, TrackingLambda.applyNormalizedOffset and CoroutineUtils2.launchTask, probably expect the project's own types. A library-typed cast of a project object would throw ClassCastException the first time that case runs.

The font case shows the mismatch most clearly. It reads record.pending, and kotlin Pair exposes no such member, so this code probably does not compile as written. The record type has to be the project's PersonRecord, built with the same two-argument constructor (null plus the typeface), so that pending resolves. The exercise toggle calls one.C(...), which is not a Function2 method, so that cast has to become ho1. What ho1 stands for is unclear from its name; I am going by the method the code calls on it.

I could keep the library types and add adapters wherever values cross into project code, but that puts wrapping at every call site and leaves two parallel type systems. The sibling classes in this sweep, ActionTask, StateLambda and ActionContinuation, drop similar library imports and move to the project interfaces. So the straightforward move is to use the local equivalents throughout: sz5.a as the unit value, ia2.v for equality, ObservedValue, MutableState2, PathBuilder, ho1, PersonRecord and s46.a for the view-model scope. Then the eight library imports can go. Other classes in the sweep use differently named unit singletons; StateLambda uses zj7.a. I will not assume those are interchangeable. This Action returns sz5.a, and I still need to check that this matches what its callers compare against or discard.

The edge cases are about semantics, not names. Intrinsics.areEqual is null-safe, and the font filtering compares FontEntry.weight against weight, chosen and chosenAbove, where nulls may occur. The dispose case fires only when the values differ. So I need to confirm that ia2.v treats two nulls as equal and null against non-null as unequal. Otherwise font candidates or dispose calls would change quietly. s46.a(item) has to return the same lifecycle-bound scope, or the launched task's cancellation behaviour shifts. In the callback-slot case the local unit variable keeps the same role and only its type changes.

Nothing else in this method should move. The null check on the navigation code, the branch-specific drawing calls, the order of cancel-then-resume in the callback slot, and the default branch that expects a ProductDao with an EntryRow all stay as they are. The Action interface's signature and the call sites that build SwitchLambda with each caseId still need a look. They must pass the matching project types, especially for cases 4, 5, 13 and 24, where a stale library-typed argument would now fail the cast instead.

Tests should pin behaviour per case. Each unit-returning case should return sz5.a. The dispose callback should fire only for unequal values, including the null pairings. Font selection should pick the same candidate for a matching weight with style 0, and should fall back correctly when no exact weight exists. The exercise case should forward exerciseId and the boolean to C. The progress-arc case should draw the progress circle only while the observed value is positive.